ViewRequest doesn't compile. Its params field is typed as getMetric rather than a JSON object, and toString builds its output through calls that don't exist. The openView scripts embed that output, so the web page must receive a JSON object with "view" and "params".

Right now ViewRequest declares params as getMetric? and its toString creates a getMetric() and calls CompositeMetrics on it. Neither name means anything here. The file already imports org.json.JSONObject, and WebBridgeHelper passes a JSONObject holding playerId as params for the action sheet. So the intended type is clearly JSONObject, and the intended calls are put. I'm changing the field type to JSONObject? and building toString with JSONObject() and put. I'm also dropping the stray semicolon on the import. The other option would be wrapping or converting params, but nothing calls for that, because callers already hand over JSONObject.

A null params is a case to keep in mind: I believe org.json's put with a null value removes the key, so the output would then probably be just the view. equals and hashCode also depend on params, as the doc comment warns, so the type change affects them too. WebBridgeHelper's own calls are being fixed alongside. A test should check that toString gives valid JSON with "view" set to the enum name and "params" holding the nested object.